When a line chart is zoomed in or scrolled so that its first points sit left of the visible area, the value labels, the circles and the segments of multi-coloured lines stop drawing, even for points that are plainly inside the viewport. Points past the right edge are skipped one by one instead of ending the pass. Visible points should always draw, off-screen points on either side should be skipped, and drawing should stop once it passes the right edge, so that scrolled charts show correct data without wasted work.

The three loops in `LineChartRenderer` that draw value labels, coloured line segments and circles walk the transformed buffer from left to right. Each loop breaks out when `isInBoundsLeft` fails and skips an item when `isInBoundsRight` fails. The edge checks are swapped. A point left of the content area probably fails `isInBoundsLeft`, so as soon as the first buffered point lies off the left edge, which is normal after scrolling, the loop ends and nothing visible is drawn. Points past the right edge only `continue`, so the loop keeps running through data that can never show.

The fix is to swap the two checks in all three places. I break when a point fails `isInBoundsRight`, because the x values rise and nothing after it can be visible. I `continue` when it fails `isInBoundsLeft` or, for labels and circles, `isInBoundsY`. For the multi-colour segments, the break tests the segment start at `j`, and the skip tests the segment end at `j + 2` against the left edge. A segment that crosses the left boundary is still drawn, and one that starts past the right edge ends the loop. The existing top/bottom condition stays as it is. I keep the loop structure and only correct which edge does what, since the early break depends on the data being sorted by x.

One edge case is a point exactly on a boundary. It follows whatever inclusive or exclusive rule the viewport helpers use, and I should check that rule. A test should scroll a chart so its leading points are off the left edge, then check that visible labels, circles and coloured segments still draw, and that points beyond the right edge are never drawn.